In the general-labor recruitment home screen, the filter option chips report the wrong number of selected options. If the options handed to a filter already carry a selected flag, such as a "No limit" option preselected by the server, the selected count stays at zero. If new options replace old ones after the user picked some, the old picks are still counted. Anything driven by this count, such as a filter badge or the confirm state, then shows wrong information. The count should always match the selected flags on the options currently shown.

The multi-choice selection adapter stores the selected flag on each RecruitSelectionParamResp, but it keeps selectedCount as a separate field. Only setItemSelected changes that field. The add path appends incoming items without checking their flags, and refresh clears the items without resetting the counter. So the counter only follows toggles the user makes through the adapter. Flags set before the data arrives are ignored. The count from a previous data set also carries over into the next one, which is how stale picks keep being counted after a refresh.

I could drop the field and compute the count from the items every time. But selectedCount is probably read often, and setItemSelected already keeps it in step cheaply, so I want to keep the field. I'll fix the two points where the counter goes out of sync. After items are appended, the count is recomputed from getSelectedItems(). refresh sets it back to zero after it clears the items and before it repopulates. If refresh then feeds the new list through the add path, the recount there picks up any preselected flags. That needs a check, and so does the "No limit" option: getSelectedItems() has to count it like any other flagged option and must not filter it out. I'll also update the class comment to say the count is rebuilt from the flags whenever items are added.

The test should cover both failure modes. First it refreshes with a "No limit" option already flagged plus an unflagged option, and expects a count of 1. Then it toggles the second option and refreshes with a fresh list that has nothing selected, and expects a count of 0.